The cash query screen still hands its reply callback out under the old local `ResultHandler` type. Meanwhile the rest of the trade code is moving to the SDK's network listener interface and the unified trade-request send call. The confirm listeners that submit cash product edits and cancellations need this screen's callback in a form they can pass straight to that send call. Until then, this screen is out of step with the others.

Right now `CashQueryActivity` imports the local `ResultHandler` and exposes its `resultHandler` field through three static accessors: `getResultHandlerOf`, `getResultHandlerFor` and `getResultHandlerOf2`. The edit and cancel confirm listeners call `getResultHandlerFor` and `getResultHandlerOf2` and pass the result to `sendPacket2`. Those call sites are switching to `sendTradeRequest`, which probably takes the SDK `NetworkListener`, the type other activities are adopting too. So the accessors have to return that interface. I swap the import for the SDK `NetworkListener` and retype all three accessors rather than keep the old type and cast at each caller.

The `resultHandler` field's own declaration also needs a look. It must be typed as, or assignable to, `NetworkListener`. Its handler class probably needs to implement that interface, much as `StockBlockMessageHandler` now extends `NetworkEventHandler`. Any other code that still expects `ResultHandler` from these accessors will stop compiling, so I should search for remaining callers. A compile of the cash query module plus a check that edit and cancel replies still reach the activity's handler would cover it.